In the Klarna slice-in-4 installments binding, the two click handlers call view model methods that probably do not match what the view model offers for these views. Tapping the root should open the installment details, and tapping the installment text should close the widget.

Today KlarnaSliceInstallmentsBinding3 handles two click sources, each behind a null check on the local copy of KlarnaSliceIn4ViewModel. One calls onRootClicked and the other calls onInstallmentTextClicked. Those names probably do not line up with the view model's real actions for these views, so the taps either fail to build or reach the wrong behaviour. I will point the first case at openDetails and the second at close, and keep the null guards and break statements as they are. The fix belongs in the callback bodies, not in the view model, because other bindings in the module are being pointed at their view models' actual method names in the same way.

I still need to confirm that KlarnaSliceIn4ViewModel declares openDetails and close with no arguments. I also need to check which source id each layout view passes, so that open and close are not swapped. A test should tap the root and assert openDetails, tap the installment text and assert close, and confirm that nothing happens when no view model is set.